When a repeating video list has load-more off, or has hit load-more end, and holds no items, the adapter still reports Int.MAX_VALUE pages. An empty list should show no pages instead of a huge count of pages with nothing behind them.

In getItemCount, with isNeedNotMaxItem the real size is returned. Otherwise data.size is returned only when nextLoad and isLoadMoreEnable are both true. In every other case the count is a flat Int.MAX_VALUE, and that does not depend on whether data has anything in it. An empty list therefore claims endless positions, and binding any of them has no item to map to. Wrapping a position into an empty list would probably fail, for example through a modulo by zero.

I'll make that fallback branch defer to super.getItemCount(). The parent adapter probably already returns Int.MAX_VALUE for a non-empty repeating list and 0 for an empty one, so the rule lives in one place. I still need to confirm that in the base class. If it does not hold, an inline check on data being empty would be the alternative. The isNeedNotMaxItem branch and the load-more branch stay as they are. I'll also note the empty case in the doc comment. A test should build an adapter with setNeedNotMaxItem(false) and setEnableLoadMore(false), give it an empty list through setNewData, and assert that the count is 0.